When the gesture screen is recreated, for example on rotation, it ends up with two pages stacked in its content frame: the page the fragment manager restores plus a freshly added first page. The old page's throttle timer also keeps running after its view is gone, and timers survive the screen being destroyed. A recreated gesture screen should show exactly one page, and every page's timer should stop when that page's view goes away, so no stale timers keep firing in the background.

Right now setDefaultFragment in GestureActivity always begins a transaction that adds mDatas.get(0) to frameLayout_content_gesture, then records it in mFragmentNow. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the previous page into that container. The unconditional add puts a second page alongside it, so the frame holds two children. mFragmentNow then points at the new instance instead of the one actually restored. Separately, InteractionFragment only releases its presenter in onDestroy. Nothing ends its Rx2Timer when the view is torn down, so the restored page's old timer and any page being destroyed leave the timer's disposable alive.

The fix in the activity is to ask fm.findFragmentById for the container first. I add the first page only if nothing was restored, and I set mFragmentNow to whichever page is really there. I could instead clear the container and re-add, but that throws away the restored state and still leaves the old fragment's timer running. Keeping the restored page is simpler. In InteractionFragment I override onDestroyView to call stopTimer after super. The comment notes that onCreateView starts a new timer for the next view. The presenter release stays in onDestroy, because the view and the fragment have different lifetimes.

The test builds the activity with a Robolectric ActivityController and grabs mRx2Timer by reflection from the fragment in the gesture frame. It then calls recreate and lets a frame pass. It checks that the container has exactly one child and that the first timer's mDisposable is null. Finally it takes the second timer, runs pause, stop and destroy, and checks that this timer's mDisposable is null too. This pins both the single page and timer cleanup across recreate and full teardown.